The points ("jifen") data for the current user is put into the in-memory cache by MainActivity and read back by Main4Fragment. Both sides spell out the key "tab4_jifen_shichang" as a separate string literal. If one copy is renamed or mistyped, the fragment quietly finds nothing and stops showing the points. The key should be defined once and used by both sides.

Right now MainActivity's handleLoadBeanSuccessMsg puts the Tab2JiFenGuanLiMeBean into MemoryCache.INSTANCE under the literal "tab4_jifen_shichang". Main4Fragment reads it back with MemoryCache.INSTANCE.get using the same literal, and only sets mJiFenTextView when the result is non-null. Because the two literals are written separately, nothing links the writer to the reader. A mismatch would not crash anything. It would just leave the points text unset. I'll move the key into a constants class in the existing constant package, next to BusMessage, as CACHE_JIFEN_SHICHANG. Both files will then import it.

The key's value should stay "tab4_jifen_shichang" so the cache behaves exactly as it does now. I'll keep the null check on the fragment side. I still need to search the project for any other get or put that uses this literal and switch it over as well. A useful test puts a bean through the activity's success path and checks that the fragment reads the same bean back.